The database test named for "gives the first row" never checks that. Every row goes in through insertMyInfo, which leaves only one row, so getUser is never tested against a table holding several users. The test should prove that getUser returns the first row, and still check that insertMyInfo replaces.

Today databaseGivesTheFirstRowAndOpensAgainAfterClose calls insertMyInfo twice and then asserts that getUser returns "it's me" and that my_info holds one row. Since insertMyInfo leaves a single row, "first row" means nothing here. Any way of picking a row would pass. The part of getUser that chooses among several rows is not pinned down.

To get more than one row, I write two rows straight into my_info with sql.exec and plain insert statements. This skips whatever clearing insertMyInfo does. Then I assert that getUser gives "first" and that selectArray counts two rows. After that I call insertMyInfo with the apostrophe nickname, so quoting stays covered. The existing checks then show that it replaced both rows and left one. The logout and reopen part of the test stays as it is.